When a forgot-password request gets no stream or an unparseable reply, the forgot dialog shows nothing and just stays open, leaving the user unsure whether anything happened. Instead it should tell the user that the request failed, as a network problem or a send failure, and stay open so they can retry.

Right now afterForgot only acts when the ResponseObject is non-null. It toasts the server message and dismisses the dialog when the status is "1". A null result means there was no stream or the reply could not be parsed, and in that case the method does nothing visible. That silence is the bug. I'll add an else branch that calls makeToast and keeps the dialog open. The dialog already has a networkSlow field, which is probably set by the sending code. I'll use it to choose the text: "Network problem.\nPlease check connection." when it is true, or "Sending credential failed" otherwise. That lets the user tell a connectivity issue from a bad reply without a new failure signal. How networkSlow gets set and reset still needs a look, so a stale value doesn't pick the wrong text on a retry.

The non-null path stays as it is. I'll also update the comment so it says null is reported as a failure. A test should check three things: a null result with networkSlow true shows the network toast and keeps the dialog showing; a null result with networkSlow false shows "Sending credential failed"; and status "1" still dismisses the dialog.